The settings object exposes its player list through a Java-style getter, `getPlayers()`. Kotlin callers read awkwardly as a result. The settings class is being made idiomatic Kotlin, with `players` as a property, so the bottle screen has to read the player list through that property and keep its behaviour unchanged.

Right now `BottleActivity` calls `settings.getPlayers()` four times, in two places. One is in the setup block, where it decides whether to split the wheel into segments (`segment` is true when the list size is greater than 0) and sets `segmentsCount` to that size. The other is in `addPlayers`, where it reads the count and then indexes each player to build a `PlayerNameView`. The settings class is probably moving to a Kotlin property, and once the explicit getter method is gone these call sites stop compiling. I switch them all to `settings.players`.

I am leaving the loop shape, the `> 0` check and the indexing exactly as they are, because this is only a rename of the access path. Other callers of `getPlayers()` in the project still need a look so the build stays green. A test should confirm that with zero players no segments are set, and with N players `segmentsCount` equals N and N name views are added.